The style panel callbacks have names that do not match what they deliver. The text colour arrives in onBackgroundSelected, the text background in onColorSelected, and the shadow colour in onTextureSelected. Every editor has to carry comments to undo the confusion, and wiring in a new panel is error-prone. The callbacks should be named for what each one actually carries, in every editor.

In this editor, the override that handles the text colour is onBackgroundSelected, and its #123123 value opens the picker. The text background arrives through onColorSelected, and the shadow through onTextureSelected. Both of those use #f2f1f0 to open the picker and #123123 to clear. The names are shuffled relative to the payloads, so only the doc comments tell a reader what each method does. I am renaming the methods in the shared StyleChangeListener interface rather than just adding clearer comments. The interface is the real source of the confusion, and the other implementations, such as Pceinstacolgnames and Pcecadnameacts, carry the same mismatch for fonts, borders and shadows.

This file only needs its three overrides renamed to onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. The bodies, sentinel colours and alpha-bar resets stay unchanged. Because every implementer and every caller in the panels and adapters must switch together, the build is the main check. A test should confirm that each panel still routes its pick to the same behaviour as before, for example that the background panel's #f2f1f0 still opens the background picker.